The code carries small bits of leftover clutter that add nothing. Examples are throwaway local copies of parameters, redundant toString() calls on strings, unused arrays and an empty UI-thread runnable. In setPostImage, the URL is copied into a local before use. Tidy this up without changing behaviour, so the code is easier to read and maintain.

In setPostImage, the url parameter is copied into a local imageUrl and never reassigned. That local is then used for the null check and for both Glide calls. The copy does nothing, so I'll use url directly in the null test and in both load calls. I'm leaving the rest of the builder chains exactly as they are: thumbnail, centerCrop, DiskCacheStrategy.NONE, skipMemoryCache(true) and the nointernet error drawable. The two branches are nearly identical, and it's tempting to merge them. That would be a separate decision and isn't what this cleanup is for, so I'm keeping the if/else.

The same pass covers other files. It removes redundant locals and toString() on getString results, a dead msgcount branch, unused column arrays, and an empty runOnUiThread block. None of this should change behaviour. A test for setPostImage should confirm that a non-null url and a null url still reach Glide the same way. For the null case, that probably means the error drawable is shown.